The bean's equality check in CompanyList can report two unrelated objects as equal just because their hash codes happen to match, even across different bean classes. Equal beans may also hash differently. Equality should depend only on class and regOrg, with a consistent hash, so collections behave correctly.

Right now equals returns false for null, then returns true whenever this.hashCode() equals obj.hashCode(). Only after that does it check the exact runtime class and compare regOrg. That means a hash collision makes two beans equal without looking at any field, even an InfoListBGBean against an InfoListSLBean, which the class check is meant to prevent. The class does not define hashCode itself, so it probably uses an inherited one that ignores regOrg. Two beans equal by regOrg could then land in different HashSet or HashMap buckets, which breaks the equals/hashCode contract.

I'll change the shortcut to a reference check, this == obj, and leave the class and regOrg comparison as it is. Then I'll add hashCode built from regOrg alone with Objects.hashCode, so a null regOrg is handled and the hash agrees with equals treating two nulls as equal. I need to confirm java.util.Objects is imported in this file. Tests should pin down four things: beans of different classes with the same regOrg are not equal, same-class beans with equal regOrg are equal and share a hashCode, two null regOrgs are equal, and a null argument returns false.